The main screen is full of bare protocol bytes and tab indices: 0x32 as the leading byte of outgoing alarm commands, 0x30/0x31/0x32/0x61/0x41 as incoming frame types, and 0–4 as bottom-tab positions. The same value means different things depending on direction (0x32 is both an outgoing command prefix and an incoming meter frame). The same bytes also appear in the settings screen. Readers cannot tell which is which, and a change to the protocol means hunting for literals. I want these values named in one shared place so the code reads by meaning. Behaviour must stay exactly the same.

Right now the main activity hard-codes every protocol byte. The out-of-range, enter-range, screen-off and shake handlers all build a seven-value array that starts with 0x32 and then carry a sub-command (0x3C, 0x3B, 0x3D, 0x33) followed by zeros. On the receive side, bind authentication checks whether `Conversion.byteToHex(bytes[3])` equals 0x30. The data path compares `bytes[3]` to 0x30 before calling `handleVersion(bytes[4])`. `initActionMap` keys its action strings on `(byte) 0x30`, 0x31, 0x32, 0x61 and 0x41. Tab switching in `setTab` and `clear` switches on raw 0 to 4.

The real confusion is the 0x32 collision. Going out, it prefixes the burglar and range commands. Coming in, it marks a meter frame. Nothing in the code separates the two. So I want names split by direction: TX_* for the first byte of what we send and RX_* for the frame type at index 3 of what we receive. These go in the shared `Data` constants class, because the settings screen needs the same treatment for 0x42, 0x52 and 0x51. That gives `Data.TX_BURGLAR` for the outgoing prefix, and `RX_NORMAL`, `RX_CONTROLER`, `RX_METER`, `RX_PASSWORD` and `RX_VC` for the map keys and checks. I'm leaving the second-byte sub-commands as literals for now. None of them sit next to comments explaining them, but naming the prefix is the part that removes the ambiguity. For the tabs, I'll use names like `TAB_CTRL`, `TAB_METER`, `TAB_GPS`, `TAB_VEHICLE_CONDITION` and `TAB_MORE`. They belong to this activity, so they live here rather than in `Data`. They have to be static final int compile-time constants or the `case` labels won't compile, so I need to check that they're declared that way.

Types need care. `mActionMap` is probably keyed by `Byte` and looked up with `bytes[3]`. If the RX constants were `int`, `put` would autobox to `Integer` and every `get` with a `Byte` would quietly return null, which would stop all broadcasts. So the RX constants must be declared `byte`. That also keeps `bytes[3] == Data.RX_NORMAL` a straightforward comparison. The bind check compares the result of `Conversion.byteToHex` against the constant, so I still need to check what that method returns. It needs to compare equal to 0x30 the same way it does today. The TX constants go into `int[]` arrays, so `int` is fine for them.

I'll also rename the `handleVersion` parameter from `byte2` to `versionFlags`. It's actually byte 4 of the frame, so the old name is misleading. The method's logic stays the same: version is 1 only when bit 6 is set and bit 7 is clear.

In the settings screen the same approach covers the outgoing 0x42 controller, 0x52 km-calibration and 0x51 meter-colour prefixes. It also covers the induction range values 11 and 6, which become named near/far constants on `RssiCounter`, and the start modes 0/1/2, which become named constants on `Controler`. Those constants need declaring where they're referenced. I should also grep for any other place that still sends or matches these bytes as literals, so the naming stays consistent.

This is a pure renaming, so the tests should pin that nothing observable moves. Each trigger should still send exactly the same seven values: 0x32 followed by 0x3C, 0x3B, 0x3D or 0x33 and five zeros. A frame with type 0x30, 0x31, 0x32, 0x61 or 0x41 at index 3 should still map to its action string. A 0x30 frame during pending bind should still mark the bind successful. `handleVersion` should still give 1 for 0x40 and 0 for 0xC0 and 0x00. Selecting tabs 0 to 4 should still toggle the right background and view. The map-lookup test matters most, because it is the one that would catch a wrongly typed constant.